When the push count cannot be fetched from the API server, an incoming push is probably not shown at all today; it should still be notified, with a count of "0". The off-screen push message should also keep its texts and buttons after the activity is recreated.

In the push test, a message arrives while the API server answers, and the notification's open intent carries a "pushData" map whose "pushCount" is "3". I need to look at what happens when that count request fails. Probably the delivery path waits on a good response and drops the push, or throws, when the server is down. A missing badge number should not cost the user the message. So on failure the push goes ahead with a count of "0", not an empty value or a missing key. The test stops ApiServer, delivers again, and checks that a notification is posted and that its intent's "pushData" holds "0" for "pushCount".

For the screen-off case, PushMsgOffScreen is built from the started intent. The test then recreates it and expects the same title, shortened message, "열기" and "닫기", and a working open button. If the screen fills its views from fields set once instead of from the intent in onCreate, recreation probably loses them. That still needs a look.